Callers can build this wrapper for an annotated string from plain text only, or from a real AnnotatedString. App code that has both annotation ranges and text cannot build one with those annotations. It needs a way to pass a list of ranges plus the text, with no list meaning no annotations.

Today g_2 has a constructor taking a String, which builds an AnnotatedString with an empty annotation list. It also has one taking a real AnnotatedString, which stores it in `real` and keeps its text in `o`. There is no entry point that accepts a list of annotations. App callers hold ranges as u2.e_2 wrappers, not the framework's AnnotatedString.Range, so the list cannot be handed straight to AnnotatedString. I add an (annotations, text) constructor that chains into the existing AnnotatedString one, so `real` and `o` are set in one place.

A small helper copies the list into a new ArrayList. It unwraps each e_2 through unwrap() and passes any other element through unchanged, so a list that already holds real ranges still works. A null list becomes an empty list, matching the text-only constructor. The raw List types need unchecked and rawtypes suppressions. Tests should check that e_2 ranges come out as the real ranges with the same start, end and tag, that a mixed list works, and that null gives no annotations.